The VpnStatus helper is called through single-letter names like r, a, f, i and v, and its last-connected profile field is called h. Because of this, VpnConnection and its helper tasks can't be read without looking up what each call does. Unregistering and re-registering a byte-count listener, logging an error, logging an exception and reading the running profile's UUID all look alike. I want these VpnStatus members to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the call order must stay the same.

VpnConnection uses VpnStatus in several places. In init, and again when a connect starts from state 0 with nothing connected, it calls r(this) and then a(this). That removes the connection as a byte-count listener and adds it back, so it is never registered twice. The disconnect path compares the profile's UUID with VpnStatus.h to check that the running profile is this one, then calls r(this) before marking the profile disconnected. When no activity can take the VPN permission intent, it calls f with R.string.ir. The su check passes the ERROR level, a message and the exception to i. ConnectedStateTask does the same remove-then-add pair, and PasswordCancelListener calls v to report the cancelled password state.

The names give no hint of what happens, and that is the only problem. I'll rename the members at their definition and at every call site: removeByteCountListener, addByteCountListener, logError, logException, updateStateString, and lastConnectedVpnProfile for the field. I could put a readable wrapper beside the old names, but that would leave two names for every operation. A straight rename keeps one vocabulary across the code.

Order matters more than anything here. Removal must still come before addition, so the listener ends up registered once. In the disconnect path, removal must still come before markDisconnected. Arguments stay as they are, including R.string.ir and R.string.nb. The other callers of these members across the project probably need the same rename, and I still need to check that none are left. The same goes for anything that reaches them by reflection or through string names. I don't plan a new test beyond a compile. A useful check would confirm that connecting twice still leaves a single byte-count listener, and that disconnect only acts when the profile UUID matches lastConnectedVpnProfile.